In dual mode, answering or dropping a cell call from the in-call screen should hand the action to the phone's own call handling, not operate the platform's telecom service directly. Also, cell call state (ringing, off-hook, idle) should reach the engine from the start whenever dual mode is enabled, without waiting for the events to be switched on later.

Today the telephony wrapper has answerCall and endCall, which go straight to TelecomManager's acceptRingingCall and endCall. CcellPhone reaches them through UniPhoneService.getInstance().getTelephonyManager(). Those telecom calls probably need permissions the app does not reliably hold, and endCall is deprecated on newer platforms. So I will move the cell call controls out of this class and have CcellPhone call answerCall and dropCall on UniPhoneService. The tests then expect an Intent.ACTION_ANSWER on answer and an Intent.ACTION_CALL_BUTTON on end, so the service probably launches those intents. I still need to check that the service does this. After the move, getTelecomManager is used only for cancelMissedCallsNotification, and the class comment should say so.

Second, m_bPhoneStateEvents now starts as FeatureManager.isDualModeEnabled() instead of false, so ringing and off-hook states are reported as soon as the wrapper exists. The catch is that the flag is read once, at construction. Turning dual mode on after the service has started will not turn these events on. That is why InCallTest must set us_bDualModeEnabled before start(). The tests should pin down both intents and the fact that incoming cell calls show up with dual mode on.